The tab setup in PPGCoordidateTab is hard to read. The locals holding the tab labels are named off by one against the string resources they load, so a comment has to warn readers that the names are wrong. There is also a redundant cast on the TabHost. The code should read plainly, with names that say which tab each label is for, and the behaviour must stay the same.

In onCreate, the first tab ("wgs84_dms", hosting PPGCoordWGS841) takes its label from R.string.ids_native_mapcoor_gis0, but the label is stored in str_ids_native_mapcoor_gis1. The second tab ("wgs84_d", hosting PPGCoordWGS842) reads ids_native_mapcoor_gis1 into str_ids_native_mapcoor_gis2. A comment exists only to explain the mismatch. That is a trap for anyone who later edits these labels. Separately, getTabHost() already returns a TabHost inside a TabActivity, so casting it again is noise.

I could rename the variables to match the resource numbers, but that still tells the reader nothing about what each string is for. So I'll name them after their role instead: dmsTabLabel for the degrees-minutes-seconds tab and decimalTabLabel for the decimal-degrees tab, judging from the tab tags. Once the names are honest, the explanatory comment can go. I'll keep the resource IDs, tab tags, intent targets and the order of addTab calls exactly as they are, so the UI stays the same. I'll drop the cast. This is a pure refactor with no logic change and no other callers, since the variables are local. A test, if any, only needs to confirm that the two tabs still appear in order with the gis0 and gis1 labels and open the WGS841 and WGS842 activities.